On the study page's live list, a live session whose start time has passed keeps showing the "enter live" state (animated icon and enter button) even after the session has ended. Finished lives should no longer offer entry. Users can currently tap into sessions that are already over.

In the branch for lives whose start has passed, the adapter computes the remaining time as endTime minus startTime. That is the session length, not the time left. So for any live whose end falls after its start, DateTimeUtil.getMin(cha) is positive. The adapter then hides live_status, shows the gif, and leaves go_live in the entering state, even long after the live has ended. The fix is to measure against the current moment: endTime minus nowTime. nowTime is already used in the not-yet-started branch, so it is available here.

That alone is not enough. When time is zero or negative there is no else branch, so go_live keeps whatever visibility it had. With recycled RecyclerView holders, that can be the visible button left over from another row. I'll hide go_live explicitly for ended lives. I'm not setting anything else in that case. It's still worth checking whether live_status or iv_gif should also be reset for ended rows, and what DateTimeUtil.getMin returns for durations under a minute. A test should cover three cases: a live in progress shows the button, a live already ended hides it, and a recycled holder going from in-progress to ended hides it.